In the reading history screen, tapping the "add to bookshelf" or "delete" button on a history row does nothing. The row layout's buttons now use different view IDs than the child-click handler checks for. Those two actions should work again.

The child-click listener on `mAdapter` reads the clicked book and branches on `view.id`. It compares against `R.id.iv_readlog_add` and `R.id.iv_readlog_del`. The buttons in the history item layout probably now carry the IDs `add_book_shelf` and `del_book_shelf`. If so, neither branch ever matches and taps are silently ignored. The old IDs may still exist elsewhere in the project, which would explain why it still compiles. The fix is to compare against `R.id.add_book_shelf` and `R.id.del_book_shelf`. The existing behaviour stays as is: record `changedPosition` and call `addToBookshelf` with `bookshelfFlag`, or record `deletePosition` and call `deleteHistory`.

Renaming the layout IDs back would be the other option. I keep the layout's current names instead. The adapter probably registers child clicks with `addOnClickListener`, and that registration still needs a look to confirm it uses the same new IDs. Otherwise the listener never fires at all. A test should pin down two cases. Tapping the add button on a row triggers `addToBookshelf` for that row's `bookId`. Tapping the delete button triggers `deleteHistory` and sets `deletePosition`.